Two tests in MapActivityTest, placeAtTheMapCentreIsReturnedOnRowTap and the one that taps tvLocation, end with the same six lines of assertions. Each checks that the activity finishes with RESULT_OK and returns the expected address, latitude and longitude for the place at the map centre. Keeping two copies in step is error-prone: a change to the expected place has to be made twice, and a missed edit lets the tests drift apart quietly. The duplication should go, with test behaviour unchanged.

Right now both tests get the activity's shadow with shadowOf(map) and assert that getResultCode equals Activity.RESULT_OK. They then read the result intent and check the "address" extra against "北京市朝阳区望京街道阜通东大街6号". The "latitude" extra is checked against 39.990464 and "longitude" against 116.481488, both within 1e-6. The block is copied word for word after two different triggers: clicking the first list row, and clicking tvLocation. Both triggers are meant to return the same place, so the assertions describe one expectation and belong in one place.

I'll move the block into a private static helper in the test class. It takes the MapActivity and runs the same assertions in the same order with the same tolerances. The helper's name will state the expectation, so each test reads as "do the action, then check the centre place was returned." A @Before or some shared fixture would not fit, because the check has to run after each test's own click, not during setup. Adding parameters for the expected values would be premature: both callers expect the same constants, and the helper can be generalised later if a test needs a different place.

Nothing outside this file needs to change. The imports for ShadowActivity, Intent and Activity are still used, now inside the helper. The earlier steps stay inline in each test, including the awaitRow call and the row-text check. No new test is needed. The refactor is correct if both tests still pass and still fail in the same way when the returned address, latitude, longitude or result code is wrong.